When the select-point screen is recreated, for example after rotation or after the system reclaims the process, the point-selection and point-search tabs end up stacked on top of each other or lose their loading indicator. The screen should come back with exactly one instance of each tab, and with tab switching and the loading popup working as they did before.

Right now the activity keeps its two fragments in the fields selectFragment and searchFragment and creates them lazily in setChoice. When the activity is recreated, those fields start out null, but the FragmentManager has already restored the old fragments into ll_fragment_content. The next setChoice call adds a brand new fragment next to the restored one. Its hide/show logic then only controls the new one, so the restored copies stay visible underneath. Those restored copies were also never given the new loadingPop, so their reference to it is probably null or stale.

My fix is to add each fragment with a fixed tag and, in the setup code right after fm = getSupportFragmentManager(), look the fragments up with findFragmentByTag and hand them the freshly created loadingPop. I prefer this to skipping restoration via savedInstanceState because it keeps the fragments' restored state. A first launch finds nothing under either tag and behaves as it does today. A test should recreate the activity with one or both tabs opened and check that each tag maps to a single fragment, that switching tabs shows and hides correctly, and that each restored fragment can use the loading popup.